In ServerConfig, the Help menu field is named Help. It is capitalised like a type, and it breaks the jMenu… prefix that every sibling menu component uses, such as jMenu1, jMenuTools and jMenuAbout. This makes the form code harder to read and to search, and it reads as if it were a class reference. Related files are getting the same kind of naming cleanup. The field should follow the same convention as its siblings. The menu's visible text, mnemonic, items and position in the menu bar must stay exactly as they are.

Right now the form's component setup creates a JMenu stored in a private field called Help. It sets mnemonic 'H' and text "Help" on it, adds jMenuItemViewManual and jMenuAbout to it, and then adds it to jMenuBar1 between jMenu1 and jMenuTools. Nothing is wrong at runtime. The only problem is the identifier: it starts with a capital letter and has no jMenu prefix, while every neighbouring menu declaration, like jMenuTools and jMenuItemViewManual, follows that pattern.

I'll rename the field to jMenuHelp everywhere it appears: the declaration, the constructor call, setMnemonic, setText, both add calls for the menu items, and the jMenuBar1.add call. The user-visible string "Help" and the mnemonic stay the same, so menu behaviour and keyboard access don't change. This is a pure rename. I'm not restructuring the menu construction, only bringing the name in line. The same kind of cleanup is happening in other classes (lineNum in Line, m_iParagraphFMT in CiCDoc, iPort and memFile in TinyHttpd), so this fits that effort.

The field is private, so no other class can reference it directly. Still, I should search the rest of this file for any leftover use of Help outside the generated block, such as an event handler. This code looks like form-editor output, so if a companion form descriptor exists, it probably needs the same rename or the editor may regenerate the old name. There's little to test. The file needs to compile, and a quick manual check should confirm the Help menu still appears with both items, in the same order and with the 'H' mnemonic.